The audio helpers are split across several AudioUtils objects in different packages, each with its own names for the same operations, such as duration reading. This file still uses one of the old copies. It should use the single shared AudioUtils so behaviour stays consistent.

AudioToVideoAction currently imports AudioUtils from app.utils and calls AudioUtils.getDuration(path) on video.audioPath before deciding whether the audio is too short to continue. Other callers hit the same kind of helper as getDurationFromPath, parseDuration, or an AudioUtils under y4. Each of those is being moved to one AudioUtils in the utils package, where the duration helper is getAudioDuration. That leaves this file pointing at a helper that is going away. I will switch the import to utils.AudioUtils and call getAudioDuration. I will not add a local wrapper, because the point is one canonical name.

Other members still come from app.utils: fileFromPath, hideView and setDebouncedClick. Those stay as they are. The check depends on the new helper returning the same kind of value as before, probably milliseconds. The comment gives 1500 ms against a 2000 ms cutoff, so the unit matters. A test should pin that audio shorter than 2000 ms still shows the message and returns before the player is released and before the sheet opens. It should also pin that a null audioPath still gives a null duration.